When a fling on the video timeline runs past either end of the first clip, the scroll stops abruptly, but the timeline never goes through its normal end-of-fling handling. Likewise, touching down during a fling stops it without clearing the activity's related state. Both stops should leave the timeline and activity in a consistent idle state.

Today, when a touch arrives while scrollTimer is running, I cancel the timer, set flinging to false and call callback.onSeek(currentTime). The main activity's static spareFlag is left untouched, so the activity probably still behaves as if a fling is in progress. Inside the timer tick, when currentTime goes past a boundary of mediaList.get(0), I clamp it (to getSize() on one side, getStartMs() on the other) and call scrollTimer.cancel(). Cancelling a CountDownTimer-style timer does not run onFinish, so whatever cleanup onFinish does is skipped. That cleanup probably includes resetting flinging and the activity flag.

The fix is to reset EchoMirrorCamMakerMaker_MainActivity.spareFlag to false on touch-down cancellation. At both clamp points I call onFinish() right after cancel(). That reuses the existing end-of-fling path instead of copying its body twice. One edge case: the tick still falls through to callback.onSeek after onFinish, so onFinish must tolerate being followed by a seek, and I should check that onFinish does not seek again or run twice. A test should fling past each boundary and check that flinging and spareFlag end up false and that currentTime is clamped.